The main screen crashes with a NullPointerException when the user has PI permission but the PI store list has not been loaded or was never set. It can crash during setup and again when switching tabs, including onto the stock tab. If there is no store list, the screen should act as it does with a single store: show no store-selection title dropdown and do no PI store switching.

MainActivity reads PermissionsHolder.piStoreList.size() in three places. During initialization, it checks it to decide whether to build title items from the PI store list. In the tab-selection logic, it checks it when the finance and PI permissions are set and the selected fragment is a StockFragment, before reconciling the main and PI selected store ids. In the branch that hides the title icons, it checks it before calling setTitle with the store dropdown for the stock tab. None of these places checks for null. So if sPiPermission is true while piStoreList is still null, for example because the permission flag is set before the list arrives or the holder was cleared, the activity throws.

The smallest fix is to add a null check just before each size() call, so the existing short-circuit conditions simply become false when the list is absent. I could instead make piStoreList default to an empty list inside PermissionsHolder. But that holder probably has other writers that might assign null again, and I have not checked them. Guarding at the point of use keeps the fix local. I am leaving the ordering of the other conditions alone, so the behaviour is unchanged whenever a list exists.

With a null list, all three branches fall through to the single-store path. A test should run with sPiPermission true and piStoreList null, start the activity, and switch to the stock tab, checking that nothing crashes and no store-selection title appears. It should also check that a list with more than one entry still shows the dropdown.